Screen-dimension lookups across the fragments go through an oddly named helper class, `ScreenUtil3`. Consumers should use the plainly named `ScreenUtil` instead, so there is one obvious utility for screen width and height. Layout behaviour must stay exactly as it is now, including the empty-state view sizing and the tab item widths.

Right now `ReTaoChengFragment` imports `ScreenUtil3` and calls its `getScreenWidth` and `getScreenHeight` with the activity. It uses them to size `noContentView` to the full screen width and two thirds of the screen height. The same class is used the same way in many other fragments. `GovWindowFragment`, `ServiceLinkFragment`, `ServiceTypeFragment` and `ServiceFragment` size their empty views at three quarters of the height. `HomeFragment`, `NewsTabFragment` and `DalteriaMainActivity` take a fifth of the width per column. `WebViewFragment` gets the edge distance for touch handling from it. The numbered name is unclear, and I want every caller on `ScreenUtil`.

I need to confirm that `ScreenUtil` exists in `com.dalteria.android.util`. It must expose both methods with the same signatures and return the same pixel values, or every layout will shift. The change is only the import and the class name at each call site. The 2/3 and 3/4 fractions and the /5 item widths stay exactly as they are. Other references probably exist in files I haven't opened yet, so a project-wide search is needed before removing anything. A test should pin down that the empty view on a known display still gets full width and `height*2/3`.